The public field in LevelFailedCallback that holds the level controller is named just `l`. That name says nothing at its use sites and is easy to misread as the digit 1. Other classes read this field too, so the rename has to happen everywhere at once and must not change behaviour. The field and its constructor parameter should be named `controller`.

LevelFailedCallback keeps the LevelController in a public final field `l`. In onFinished it uses that field to call ensureLevelView("levelFailed") and returns early if that call is true. Otherwise it calls eventTracker.levelEnded(), builds a FailLevelRunnable from the controller, and casts levelView to GameScreen. Expressions like `l.levelView` read poorly. Because the field is public, other code depends on its name directly. OutOfMovesDialog, for one, casts its callback to LevelFailedCallback and reads `.l` to add three extra moves.

I'll rename the field and the constructor parameter to `controller` and keep `this.controller = controller`. I'll also update the cast in OutOfMovesDialog. Its comment says the cancel button and O0 cast the callback the same way, so those places probably read the field too, and I still need to look for them. A compile check will catch any accessor I miss. Nothing else changes: the early return and the order of the calls stay as they are. No new test is needed. Existing behaviour for a failed level and for the extra-moves path should stay the same.